Response handling across the app's screens and background tasks compares the server's "status" field against bare numbers: 1 for success, 0 for failure, -9 for an expired login. These magic numbers are repeated everywhere, hard to read and easy to mistype. The codes should have one shared, named definition, and each check should refer to it without changing behaviour.

In MainHomeActivity the advertisement task's onPostExecute checks for status 1 to refresh ADlist and the adapter, and for 0 to clear the list and fall back to fillImageData. A second task checks for -9, shows the server's msg and calls LoginAction. The task classes such as LoadRemindTask, LoadCancelOrderTask and LoadDeleteCart repeat the same literals. Nothing ties those numbers together, so a typo in one place would go unnoticed.

I'll reference the named codes Constants.SUCCESS, Constants.FAIL and Constants.RELOGIN in com.renlera.yinwan.util.base. The other files need that import, but this activity probably already shares the package through UIBaseActivity. A per-class enum or a helper method would be more disruptive. The redundant null checks and the if/else structure stay exactly as they are, so unhandled statuses still fall through silently. The key invariant is that the values stay 1, 0 and -9, so a test should assert them and check that each branch still fires for its status.